A CalendarView that is hidden or not yet laid out when showContent is called never tells its month-change listener the first month. It can even fail, because it looks up a month page that was never built. The listener should always hear the initial month once, whether or not the view is visible.

Today showContent sets the current item and then posts a runnable. The runnable reads the MonthView for getCurrentItem() from adapter.getViews() and reports that view's year and month. This assumes the pager has already instantiated the current page. When the pager is GONE, or has not yet had a layout pass, no page exists. The lookup then probably returns null, so the listener never hears the month or the call fails. Waiting for a layout would not help a view that stays hidden. The fix is to work out the month from the position, the way the adapter does for its pages: CalendarUtils.getPositionYM with adapter.startYear, adapter.startMonth and getCurrentItem(). The existing check that returns early when adapter.getCount() is 0 stays.

The test builds a CalendarView that is GONE, starts at 2019-1, opens at 2020-1 and registers the listener. It then calls showContent, attaches the view and idles the main looper. It should pin down that exactly one change, "2020-1", is reported with no page built. That checks both the position-to-month mapping and that the report is not repeated.